The end-of-event rank dialog code in EventManager is hard to read because of its local variable names. The name `it` is used for two different maps: a top-ranked entry, and the player's own "me" record. `nameParams` holds the layout params of a whole row, not of a name view, and `txt` says nothing about which view it is. I want these locals renamed so each name says what it holds. This is a readability-only cleanup. The dialog must behave exactly as it does now: the same text, the same grade images, the same row alignment.

The dialog-building code in EventManager does three things. It walks the rank list to fill each row's grade image, name and description. It then aligns the rows to the one with the longest shown name. Last, it fills the "my rank" text from the "me" map. The logic works. The trouble is only in the local names. In the row loop, each entry of `rankList` is cast to a `Map` called `it`. Later, inside the `rank.containsKey("me")` branch, a second and unrelated map is also called `it`. A reader scanning down sees `it.get("n")` and `it.get("prize")` in both places and has to work out which map is meant.

The alignment loop has the same kind of problem. `nameParams` is taken from `userLay.getLayoutParams()`, so it holds the params of the row's LinearLayout, not of the name TextView. The name sends a reader looking in the wrong place. The ALIGN_LEFT and ALIGN_RIGHT rules, added against `maxView.getId()` or removed for the row at `maxIdx`, are rules on the row. The last one is `txt`, the TextView found by `R.id.txt_rank_on`. It is the only plain "txt" among several TextViews such as `txtName` and `txtDescription`, so the name gives no hint of its role.

I'll rename the row map to `entry`, the self map to `me`, the layout params to `rowParams`, and the text view to `rankOnText`. Calling the self map `me` matches the `"me"` key it is read from. `rankOnText` follows the view id. I considered pulling the row loop and the "my rank" block into helper methods. That would also keep the two maps apart by scope. But it is a larger change to a method that also uses `dialog`, `eventData`, `maxIdx` and `maxView`. A rename keeps the structure as it is and keeps the review trivial.

The renames have to be complete inside each scope. In the row loop that covers the debug log, the `containsKey("n")` check and cast, the `username` lookup, the `prize` check, and the fallback `n` read. In the "me" branch it covers the log, the `n` read, the `[PRIZE]` replacement, and the `setText` calls in all three cases: above 30, the 1..30 range, and 0 or below. I have to make sure no stray `it` or `txt` remains, and that the new names do not shadow or clash with anything else in the method. The rename should not introduce any name that already exists there. I'll keep the casts, including the unchecked `(Integer)` casts, and all the string literals exactly as they are, since changing behaviour is out of scope.

Nothing outside this method should depend on these names, because they are locals. So no other file needs to change, and the layout ids and tags are unaffected. The comments about alignment and the three-way split of the "me" rank still describe the code correctly after the rename.

Since behaviour should be identical, a test, if there is one, should pin down the dialog's output. Feed in a rank list with entries that have and lack "prize", and with n values of 1, 2 and 3. Then check the description texts and grade images. Give "me" values of n above 30, within 1..30 with and without prize, and 0, and check `txt_rank_on`. Also check that every row except the longest-name row gets the align rules. A compile plus a manual look at the dialog is probably enough for a pure rename.